The error-reporting utility the carrier entry point relies on is still called ErrorHandler2. The trailing "2" suggests a second or temporary variant, although it is the only handler in use. Its own logger is named after that class as well. Please give it a plain, canonical name so the code reads clearly and the logger category is meaningful. Every failure path in Carrier must keep reporting exactly as it does today: with no session, or with the session, the save-failure message and the original throwable.

Carrier routes every unrecoverable failure through the static ErrorHandler2.handle. In the outer catch of the entry point it passes null session, null message and the throwable. In the three inner catch blocks that fire when CarrierOutputFile.saveResult itself fails, it passes carrierSession, the message of the save failure (ex1.getMessage()) and the original exception. That original exception is c, ct for InvalidTaskException, or the generic e. The handler class writes error detail to a temp file and logs through m_logger, which is obtained with ErrorHandler2.class.getName().

The need is purely a naming one. I rename the class to ErrorHandler and move it accordingly. Inside it, the logger lookup and the static m_logger reference in the IOException branch switch to ErrorHandler. In Carrier, the import and all four call sites change to the new name, with identical arguments. I am not adding a delegating ErrorHandler2 shim or a deprecated alias. That would leave two names for one concept, which is the thing this rename is meant to remove.

One visible side effect is that the java.util.logging category becomes the new fully qualified class name. Any logging configuration keyed on the old name probably needs updating, and that still needs a look. Other references to ErrorHandler2 elsewhere in the project, in code, resources or scripts, also need a search. A test should confirm that each Carrier failure path still reaches handle with the same session, message and throwable. It should also confirm that the handler's temp-file output is unchanged and that its log records now appear under the new logger name.